Navigation to the pin page from two-step verification confirmation works differently from the other pages. Today the caller only learns whether the pin page was confirmed. Instead, the caller should prepare the pin page's controller itself, the same way the choose-password screens now hand off their navigation. That keeps the page flows consistent across the sign-in screens.

Right now ConfirmTwoStepsVerificationView.navigateToPinPage takes a (Boolean) -> Unit callback that receives whether the pin page was confirmed. That leaves this view deciding what the handoff looks like. ChoosePasswordView, by contrast, has moved to passing a handler that prepares the destination page's controller, typed with the shared ControllerPreparationHandler from common.mvc. The view implementation already imports that type, so the interface should match. I'll change the parameter to ControllerPreparationHandler and update the KDoc to say the handler receives the pin page's controller so it can be prepared.

A boolean callback can't configure the next controller. Keeping it would mean a one-off mechanism for this screen alone. Every caller of navigateToPinPage, probably the controller for this view, now has to build the preparation handler instead of reacting to a boolean. Whatever logic ran on confirmation has to move into the pin page's prepared controller or its delegate. The implementation's override needs the new signature too. It should open the pin page by name rather than by class link, as ChoosePasswordViewImpl does. A test should pin down that the handler passed in is the one used to prepare the pin controller.